Trip records have two errors. When a trip's start or end mileage is invalid (the -1 marker), the stored distance is computed from that marker and is a meaningless number. It should be stored as -1 instead. Trip timestamps are converted to UTC using the phone's current zone and daylight-saving offsets, not the offsets in force on the trip date. Trips recorded in a different DST period are therefore shifted by an hour. Both conversion paths need the same correction.

The mileage handling already stores -1.0f for an unsigned end mileage of -1, and the start mileage probably does the same. Even so, the distance is always set to end minus start, so a single invalid side produces a value that is wrong. I'll store -1.0f whenever either mileage equals -1.0f. Comparing floats exactly is fine here because the sentinel is assigned as that exact literal and is never calculated. I'll update the comment above the distance so it describes the mileage behaviour.

getRealGMTDateInMs calls Calendar.getInstance() and reads ZONE_OFFSET and DST_OFFSET immediately, which gives the offsets for the present moment. A summer trip converted in winter therefore loses the DST hour, and the method's doc comment says as much. Rather than working out the offset by hand, I'll move the calendar to roughly the trip's instant before reading the offsets. To do that, I subtract the zone offset from the local seconds converted to milliseconds, then let Calendar supply the DST for that date. This estimate ignores DST, so inside the transition hour it may choose the neighbouring offset. I accept that for now. The doc comment also needs to describe the new behaviour.

A second TripMessageProcessService has its own getRealGMTDateInMs with the same flaw, so I'll fix it in the same way to keep the two paths consistent. The tests should cover distance being -1 when the start is -1, when the end is -1, and when both are valid. For time, the test should pin a zone with DST, convert a summer timestamp while the current time is in winter, and check that the summer offset is applied.